The enum types in the `deck` package have names that don't describe what they hold. `ItemRequest` is the face style of the French and German cards, and `RequestEntry` is how well the bots play. Anyone reading the settings, card rendering or Compose bridge code has to look up what these types mean. Rename them to reflect their purpose, with no change in behaviour.

In this bridge file, `selectableCardGrid` and `cardFaceSetting` pass a `deck.ItemRequest` straight through to `app.cards.ui.SelectableCardGrid` and `app.settings.CardFaceSetting`. `ItemRequest` only has a `Rich` entry and describes card face style. That is obvious from how `CardFaceSetting` maps it to `R.string.card_face_rich`, but the type name itself says nothing about it. Likewise, `RequestEntry` with `Beginner`/`Intermediate`/`Expert` is really a bot difficulty. I want to rename the types themselves rather than add typealiases or wrappers. Aliases would leave two names for the same thing, and the restart lambdas in app/compose/lambdas store these values in typed fields, so the real type should be named plainly everywhere.

Here the change is only the parameter types: `placement` becomes `deck.CardFaceStyle`, and `cardFace`/`onSelected` in `cardFaceSetting` use `deck.CardFaceStyle`. The Color, text unit and Dp conversions stay as they are. Every user has to move in step with the enum declarations: the settings composables, `cardPainter` and `getImageName`, and the lambda classes `MessageSectionLambda`, `LazyCardItemLambda` and `HandCardLambda`, whose constructor parameter order must still match their targets. I still need to check whether the enums are ever persisted by class name in the datastore. Entry names stay the same, so stored values should probably still decode. A build plus a check that the card face and difficulty settings still round-trip would cover the change.